The data-binding base classes name their constructor parameters with a trailing "2", for example layoutGroup2 and rvServers2. They should use the same names as the fields they fill. That makes the position-sensitive constructors easier to read and to check against the fields.

LayoutItemVpnListBinding's protected constructor takes a LinearLayout and a RecyclerView named layoutGroup2 and rvServers2. It then assigns them to this.layoutGroup and this.rvServers. The suffix carries no meaning and hides which argument feeds which field. That matters because, as the note on ActivityHomeBinding says, views are passed purely by position and the argument order must match the implementation's cast list exactly. I will rename the parameters to match the fields and keep the explicit this. qualification so the assignments stay unambiguous. I will not touch the order or types of the parameters, since subclasses depend on position.

The same rename applies across the sibling binding classes (ActivityLocationBinding, ActivityHomeBinding, ActivityTextBinding, ActivityToolBarGeneralBinding, ActivityConnectedBinding), and setIsSucceed's parameter becomes isSucceed. Nothing should change in behaviour. A compile plus a check that every field still receives the view in its same position is the meaningful test. Subclass super(...) calls should still be reviewed for any parameter count or order drift.